The permission-checking code in the shared fragment base class is hard to read because of misleading names. In the call-permission check, the list of phone, call-log, audio and storage permissions is called `smsPerms`, even though no SMS permission is involved. The microphone check copies the same name. The `sim()` method also declares a `Handler` local at the top and only assigns it much later, inside a nested branch. Rename and tidy these so the code says what it does. Behaviour must stay exactly the same: the same permissions, request codes, messages and delayed callback.

Today `checkCallPermission` builds a list named `smsPerms` that holds READ_PHONE_STATE, CALL_PHONE, READ_CALL_LOG and related entries, ending with ANSWER_PHONE_CALLS. On SDK levels below O it drops ANSWER_PHONE_CALLS, because that permission would never be granted there. It then turns the list into `smsPermsArr` and either calls `sim()` or requests the permissions with code 100. `checkMicroPhonePermission` repeats the same naming for RECORD_AUDIO and the two external-storage permissions, then calls `voip()` or requests with code 600. The name is just a leftover and points a reader toward SMS, which neither path touches. In `sim()`, a `Handler handler;` declared at the top is only used once, deep inside the forwarding branch, where it is assigned and immediately given a `postDelayed` callback.

I'll rename the list and array to a neutral `perms` / `permsArr` in both methods rather than something more specific. One method covers calling and the other the microphone, and a generic name fits both and the EasyPermissions calls they feed. For the handler, I'll drop the up-front declaration and inline `new Handler().postDelayed(...)` where it's used. Narrowing the variable's scope instead would keep a name that adds nothing. Nothing else in `sim()` refers to `handler`, so removing the declaration should compile cleanly. I should still confirm that no later line in the method reads it.

The edge cases to keep intact are the pre-O removal of ANSWER_PHONE_CALLS, which must still act on the renamed list, and the fact that `Arrays.asList` in the microphone check returns a fixed-size list. That is fine because that method only converts it to an array. The `Handler` still uses the no-arg constructor, so the looper it binds to doesn't change. The `@AfterPermissionGranted` annotations and request codes stay as they are, so the re-entry after a grant is unaffected. Other files get similar naming cleanups in the same pass, such as the contact click handler, adapters and the float-window callbacks. Each is local and independent of this one.

There's no behaviour to assert beyond what already exists. If tests are added, they should pin down that `checkCallPermission` requests ANSWER_PHONE_CALLS only on O and above and calls `sim()` when everything is granted. They should also check that `checkMicroPhonePermission` requests the three microphone and storage permissions with code 600. A compile check is the main guard for the inlined handler.